When the vault SDK hasn't been initialised, calling `list` or `delete` throws a VaultException instead of returning an error response. Other SDK calls return an error response in the same situation. Callers that handle the returned response and don't expect exceptions can crash or need special-case handling. Both functions should report a missing initialisation the same way the rest of the SDK does: as an error response carrying their own major error code.

Right now `list` and `delete` call `validateInit` before their `return try` block. `validateInit` throws a VaultException with the caller's major code (LISTING or DELETE_FILE) and ENGINE_NOT_INITIALISED whenever `isSDKInitialised` is false. Because that call sits before the try, the catch never sees the exception, and it escapes to the caller. The doc comment on `validateInit` even admits that some callers let it propagate. That inconsistency is the bug.

The simplest fix is to move the `validateInit` call to be the first statement inside each function's try block. The existing catch path then converts the exception into a VaultSDKResponse error, just as it does for engine failures. I'm not adding a separate early-return branch that builds an error response by hand, because that would duplicate whatever the catch already does and could drift from it. I still need to check that the catch blocks in `list` and `delete` handle VaultException and keep its major and minor codes rather than remapping them to a generic code. Otherwise the caller loses the LISTING or DELETE_FILE / ENGINE_NOT_INITIALISED detail. I'll also update the comments in both functions and on `validateInit` to say every caller now invokes it inside the try.

Tests should cover an uninitialised SDK. Calling `list` and `delete` should return an error response, not throw. The response should carry LISTING and DELETE_FILE respectively, with ENGINE_NOT_INITIALISED, and the engine should never be called.